In PositionEntityHistList, the loop that builds query filters from the PositionHisEnum fields stores each field's value in a local called `ob`. The name says nothing about what it holds. Rename it to something descriptive so the filter-building code is easier to read and maintain, with behavior unchanged.

The loop walks every PositionHisEnum value. It reads either a string (for "isleader") or a long from `data` into one local, `ob`. It skips empty strings and null or zero longs. It prefixes "jobclass", "jobseq" and "jobfamily" with "job.". Then it adds a QFilter with "=" and that local. The local serves both branches, so it is typed as Object and cast at each check. The only problem is the opaque name. I'm renaming it to `value`, which fits both the string and the long case.

I'm not splitting it into two typed variables or otherwise restructuring the branches. That would widen a readability tweak into a logic change. The casts, the skip conditions and the key prefixing stay exactly as they are. The variable is local to the loop body, so nothing outside it needs touching. No new test is needed beyond existing coverage confirming the same filters are produced.